The related-recommendation request sends only the item count, user and content. The recommendation service also needs to know which app, platform and device is asking, so callers must be able to supply an app id, a platform id and a device id. These values should go out with the request and should still be present after the params object is passed between screens.

Today GetRelatedRecomListParams carries itemNumber, userId and contentId. getMap sends them after the BaseParam fields, and the Parcelable pair writes and reads them in that order. Nothing tells the backend the app, platform or device behind the request. I am adding three String fields, appId, platformId and devId. I am giving them setters only, which follows the setter-only style used for apiSign in RegistMediaParams. Each one goes into getMap under the keys "appId", "platformId" and "devId". I am keeping them on this class rather than moving them into BaseParam, because the other recommendation and media params probably do not need them, and changing BaseParam would alter every request and every parcel.

The Parcel order matters most. writeToParcel and the Parcel constructor must append the three strings after contentId and in the same order, or the fields read back shifted. If a caller never sets a field, the null string round-trips through Parcel without trouble. The null still goes into the HashMap, though, and I still need to check how the request layer serializes a null value, whether it drops it or sends an empty value. The call sites that build this request also need to set the three values. A test should parcel an instance with all fields set and confirm each one comes back in the right slot. It should also check that getMap contains the three new keys with the values that were set.